The CMS view factory class carries an odd "2" suffix even though it is the only implementation of CmsViewFactory that callers use. Every adapter, fragment and activity names it that way. The class should have a plain name so readers stop wondering whether another version exists.

MineCmsAdapter keeps a CmsViewFactoryImpl2 field and takes one through its constructor. MineFragment builds it by passing a new CmsViewFactoryImpl2. The same type also shows up in FLCmsAdapter, Cms4AdapterDelegate, AbstractCms4Adapter and the fragments and activity that create FLCmsAdapter. The class implements CmsViewFactory and provides isCmsView and the view lookup. Behaviour is fine. Only the name is unclear. I could have the callers depend on the CmsViewFactory interface instead, but the fields and constructors use the concrete type, so I am keeping that scope narrow and only renaming.

The class itself has to move, and every import, field, constructor parameter and new expression in the listed callers has to follow in the same step, or the build breaks. For this adapter that means the import, the viewFactory field and the constructor signature. I also still need to search for any remaining references, such as reflection strings or proguard rules. There is no runtime change to test. A clean compile and the existing adapter behaviour are the check.